The interval-to-text formatting prints wrong results in two cases. A seconds value just below a whole number, such as 3.9996, comes out as "03.000" instead of "04.000". On systems whose locale uses a comma decimal separator, the fraction appears as ",500" instead of ".500". Output should be the same everywhere. Separately, listing files for a folder that is missing or unreadable crashes instead of returning a result.

The interval formatter takes the absolute value of `interval.getSeconds()` and prints the whole part with `%.0f` of `Math.floor(sec)`. It then prints the fraction separately with `%.3f`, dropping the first character. When the fraction is 0.9995 or more, `%.3f` rounds it to "1.000", and the whole part has already been printed unrounded, so a second is lost. I round `sec` to milliseconds before splitting it, so the whole and fractional parts agree. The `%.3f` call also uses the default locale, which can give a comma. Passing `Locale.ROOT` pins the dot that the existing "01:02:03.500" comment describes. A test should cover 3.5 seconds, a value like 3.9996, and the output under a comma-decimal default locale.

In the file-listing routine, `fld.list()` returns null when the path is not a directory or cannot be read, and the for-each loop then throws. I check for null and return `dt` as it stands at that point rather than throwing. A test should point it at a nonexistent folder and expect no exception.